The circular duration picker no longer builds against the current seek view and thumb view. They now appear to expose the label list, forfeit warning mode, outer ray length, number of free ranks and thumb rotation angle as plain properties, and their colour setters use different parameter names. CircularProgressBar still calls these the old way. It needs to drive both views through their current API with no change in behaviour: the same colours in the same slots, the same ray lengths, the same label list and the same thumb rotation. The picker is on the payment screen, so it must build and behave as it did.

CircularProgressBar configures its CircularSeekView and thumb view through setter calls. These are setLabelsProgressList, setItForfaitWarningMode, setOuterRaysLength, setNumberOfFreeRanks and setRadiansImageRotatingAngle. It also calls setColorScheme and the thumb's setColor with named arguments such as primaryColor, colorFreeStartUp, colorForForfeitParking and thumbStrokeColor. The seek view and thumb view probably now declare these values as Kotlin properties, and their colour parameters are now named progressPrimaryColor, progressBackgroundColor, progressFreeColor, fpsColor, color and strokeColor. So the old calls and argument names no longer resolve.

The fix is to assign the properties directly and rename the named arguments. I keep the arguments named rather than dropping to positional order. Six of the scheme's values are colours of the same type, so positional order would compile even if two were swapped, and the picker would quietly paint the free range in the forfeit colour. Named arguments pin each value to its slot, and compiling against the current names checks that mapping. setLightWeight on the seek view stays a method call.

The label list needs care. The constructor hands labelAngles over while it is still empty, and layoutLabels later clears and refills that same list. That only works if the seek view keeps the reference. Assigning labelsProgressList passes the reference just as the old setter did. I still need to check that the property's setter stores the list as given rather than copying it, or the seek view would never see the labels.

The ray length stays 22 in light-weight mode and 12 otherwise, and the thumb rotation stays angle minus π/2. Other code moves with this. The payment fragment probably has to call setThumbColor and setThumbProgressDegrees on the bar, and LabelClickListener has to read labelAngles. LabelClickListener picks an angle by the clicked view's index in labelViews, so the two lists must still share one order. A test should check four things. Each colour reaches the intended slot. Toggling light weight gives rays of 22 or 12. Forfeit mode reaches the seek view. After layoutLabels, the seek view's label list holds the refilled angles, and a label click moves the thumb to the matching angle.